The login screen still imports its view helpers from a top-level `extensions` package and its view models from `viewmodels`. Other screens already use `app.share` and `app.viewmodel`. The screen should point at these shared locations so the helper and view-model code lives in one place and builds consistently.

This login activity, which uses `LoginBinding` and the Truecaller SDK options, imports `applyEdgeToEdge`, `applyEdgeToEdgeWithInsets`, `installerPackage`, `isNotNull`, `setGone` and `setVisible` from `extensions`. It imports `GenericViewModel` and `UserViewModel` from `viewmodels`. Across the codebase the same helpers are scattered over `extensions`, `utils`, `util`, `share`, and `viewmodel` versus `viewmodels`. The consolidation is putting them under `app.share` and `app.viewmodel`, so this file has to follow, or it stops compiling once the old packages go.

I only retarget the imports and leave the call sites unchanged. The function names stay the same, so nothing in the body should need editing. I still need to confirm that `installerPackage` and `applyEdgeToEdgeWithInsets` actually exist in `app.share` with matching signatures, because not every sibling file uses them. The real check is a clean build with no unresolved or ambiguous references, with the login flow behaving as before.